On a phone-sized screen, the MP120's device music list can land below the visible bottom of its page, underneath the page's controls. The user then sees the header with the track count but no tracks until they scroll. The list should begin inside its page, directly under the controls. The device-music test should lock in this layout so it cannot come back unnoticed.

The test deviceMusicListIsFetchedPlayedRenamedDeletedMovedLoopedAndTurnedDown waits for v2_music_count to read the three-track total. It then reads row 0 by finding v2_dev_files_item_name inside the row and checking its text. None of that cares where v2_music_list sits on screen, so a list pushed off the bottom of its page still passes. Robolectric's default screen size may also not match a real phone. I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h760dp"), so layout runs with realistic dimensions.

Once the list has loaded, I'll get the list's position in the window and that of its page. I'm taking the page to be the grandparent of v2_music_list, which is probably the page container wrapped around the list's immediate parent. That assumption should be checked against the layout. The assertion is that the list's top y is less than the page's top y plus the page's height, meaning the list starts inside the visible page. I'm deliberately not asserting exact offsets, because they would break on any small styling change. The layout fix itself still has to be made so that this check holds.